The resizable video view stores and passes its width and height under each other's names. Its resize helper takes its arguments in (height, width) order, is called with (width, height), and the stored fields are read back swapped in measuring and sizing the surface. A comment is needed just to explain why it comes out right. This is confusing and easy to break when someone touches one side of it. I want the names, parameter order and log text to match what they hold. The view must keep measuring, sizing its surface and logging exactly as it does now.

Right now the bounds-setting code calls resizeVideo2(width, height), but resizeVideo2 declares its parameters as (height, width). So the parameter called height holds the bounds width, and it goes into videoHeight. Later, setFixedSize(videoHeight, videoWidth) and setMeasuredDimension(videoHeight, videoWidth) read the fields back in swapped order. The two swaps cancel, and the surface and measured size end up as bounds width by bounds height. The defaults follow the same inversion: videoHeight = 480 and videoWidth = 360 give a measured 480 by 360. The log lines print the swapped names in swapped order, so they also show width first. Nothing is wrong at runtime. The trouble is that each name means the opposite of what it says, which is why the comment above the fields exists.

I want to fix the meaning without changing any output. I'll rename the helper to resizeVideo with parameters (width, height) and have it assign videoWidth = width and videoHeight = height. Then setFixedSize(videoWidth, videoHeight), setMeasuredDimension(videoWidth, videoHeight) and both log messages can read in natural order. The defaults become videoWidth = 480 and videoHeight = 360, so the default measurement stays 480 by 360 and the explaining comment can go. While I'm here, I'll rename the local MajorReleaseVersion to release, since it holds the full release string and not just a major version. I could instead swap only the call site's arguments, but that would leave the fields inverted and still need the comment. Renaming everything together is the only option that removes the confusion.

Because resizeVideo2 is private, any other callers can only be in this class, and I should check for them and update them. The fields are protected, though. Any subclass that reads videoWidth or videoHeight directly currently gets the swapped value, and after this change it will get the true one. That could change its behaviour, so I need to look for subclasses before I rely on this being purely a rename. The version-check branches (translation on 4.x, margins on 2.3, resize only on other releases, false when the release string is null) keep their logic. Only the variable name changes.

A test should fix the behaviour that must not move. With no bounds set, the view should measure 480 by 360. After setting bounds of a given width and height, the measured dimension and the holder's fixed size should both be exactly that width by that height. Non-square bounds are the case that matters, because square ones would hide a swap.